CarBanner launches the add-car and user-car-list screens with the bare request codes 1281 and 1282. WashItem does the same with 1540. These numbers have to match whatever the receiving activity checks in onActivityResult. Scattered literals are easy to mistype or let drift, so the request codes should come from one shared, named place.

Right now the txtAddCar click starts AddCarActivity with startActivityForResult and code 1281. The imgMyCarDetail click starts UserCarListActivity with 1282. Whatever activity hosts the banner has to compare its request codes against those exact numbers, and nothing ties the two places together. WashItem has the same problem with 1540 for WashOrderActivity. I want ContActivity to hold named constants: MAT_ADDCAR_REQUEST_CODE, MAT_MATCAR_CHECK_CODE and WASH_STORE_ORDER_REQUEST_CODE. Each caller then imports ContActivity and refers to the name instead of the literal.

I could keep private constants inside each view. That would still leave the receiving activity with its own copy, so a single shared holder is better. The constants should probably keep the old values, 1281, 1282 and 1540. Otherwise any onActivityResult handler that still compares against the literals has to change too, and those handlers need a look. A test should check that starting each screen still results in the host's onActivityResult receiving the expected code.